Posts in the group-home Android app can carry a location, but the post views offer no way to react when a user taps it. Users should be able to tap a post's location, for example to view it on a map. Screens that handle post interactions must support this consistently.

`PostListener` is an aggregate interface. It extends one small listener per post element, such as image click, movie, link, user, message and sticker, so a screen implements a single type and can be handed to every post view. Location has no listener in that set, so the post views have no contract for sending a location tap back to the screen. I am adding a `PostLocationListener` in the `view.post` package, next to the others, and having `PostListener` extend it. This follows the existing pattern instead of adding a separate setter or a one-off callback.

Every concrete `PostListener` implementation now has to provide the location callback, or the build breaks. Those classes still need a look and an implementation each, unless the new interface gives a default method. The location view also needs to call the listener, and should probably skip or hide the tap when a post has no location. A test should check that tapping a post's location calls the listener with the right post or location.